The help center subscribe classes (ArticleListOnSubscribe and its siblings) are hard to read and maintain. Each overrides an opaque method `a` and casts the emitter to an unclear internal type just to deliver results or errors. I want them to read as plain RxJava code, with the same behaviour, so they are easier to follow and less fragile.

Right now ArticleListOnSubscribe overrides `a(emitter)`. On success it casts the emitter to `xs.a_2.a_3` and calls `.a(listArticle)`. On error it builds a Throwable from `errorResponse?.reason`, casts the emitter the same way and calls `.b(error)`. If that returns false, the error goes to `RxJavaPlugins.onError`. The cast is unchecked and the names say nothing. The emitter is typed `r_2<List<Article>>`, and it probably already exposes `onSuccess` and `tryOnError` directly, so I can call those without the cast. The override likewise becomes `subscribe`. That only works if the supertype declares `subscribe`, which I still need to check across the project. The comment that points at `RxJavaPlugins.b` should name `onError`.

The same edit applies to CategoryListOnSubscribe, ArticleOnSubscribe, SectionListOnSubscribe and CategoryOnSubscribe. Some of their comments still say `RxJavaPlugins.b`, and those could be corrected too. Behaviour must not change. When `support.cancelled` is true, nothing is emitted. When the provider chain is null, there is no request and no signal. A null reason still gives a Throwable with no message. A test should pin down four things: success is emitted once, errors reach the subscriber, a rejected error reaches the RxJava error handler, and a cancelled subscription stays silent.